Several parameter names in the virtual file system service interface do not describe what the implementations expect. Examples are existNameInFolder's togglerName, createTags' ntag and cmtag, setNbDaysTrash's userId (the value is a trash id), and createFileReference's newCreatedName (the value is a login). The zip service interface has the same problem. Anyone writing callers or implementations is misled. The signatures should describe their arguments accurately, with no change in behavior.

Today the interface declares methods whose parameter names look like leftovers. In existNameInFolder(String togglerName, FilesystemItem filesystemItem), the arguments are really a name and its parent folder. createTags(String ntag, String cmtag) gives no hint of what it takes. setNbDaysTrash(long userId, int days) has a Javadoc that says it is set by numeric user id, which I believe is wrong. The value is the trash's id, so I'm renaming it to idTrash and rewording the comment to say "trash id". That keeps the contrast with getNbDaysTrash, which takes both the id and a login. createFileReference(String newCreatedName) actually receives a login. For createTags I'll use keyword and idOwner. I still need to check that the implementation treats the second argument as an owner id and not something else.

Java parameter names in an interface are not part of the method signature, so this is purely documentary. Implementations and callers compile unchanged. I should still align the implementing classes' parameter names so readers don't see conflicting names. ZipService gets the same cleanup: zipUtilFactory's baseOut becomes outputFile, and createZipArchive becomes (filesystemItemEntries, username, itemName, keyProgress). No behavioral test is needed. Compiling and the existing suite passing is enough.